In the customer selection screen, the click handler resets four static flags before it checks anything. The flags are named as if they tracked search, filter, sort and map state, but they actually mark the order, collection, return and edit quick actions. The list the handler reads when logging a clicked customer is named vaguely too. Anyone reading the code is misled about what a rejected click clears. I want these names, and the comment above the reset, to say what the fields really hold. Click behaviour and log output must stay exactly the same.

Today the click branch does several things first. It sets CustomerSelectionV2.isUnplannedOrNew from collectWrapper.selected. It then sets isSearchActive, isFilterActive, isSortActive and isMapActive on CustomerSelectionBase to false, before it clears block.performClick or validates anything. The comment calls these the search, filter, sort and map state. They are really the quick-action flags. Two log calls, one for the "previously selected" case and one in the catch block, read the clicked customer's status from CustomerSelectionBase.customerList.get(indx). That list is probably the full customer set.

I'm renaming rather than adding wrapper accessors or a reset helper. The confusion is purely in the names, and a helper would change nothing about behaviour. The mapping is isSearchActive to isCollectionAction, isFilterActive to isOrderAction, isSortActive to isReturnAction, isMapActive to isEditAction, and customerList to allCustomers. I'll update the comment so it says a rejected click clears the order, collection, return and edit actions. The reset still runs before any check, and in the same order. The log message text stays as it is.

The declarations in CustomerSelectionBase need the same renames. So does every other place that reads or writes these fields, and I still need to search the project for those. In the same naming pass, the keypad screen's selectedFieldId becomes keypadIndex, and the keypad touch listener's assignments follow. A test should show three things after any click, including one that is rejected. All four action flags are false. isUnplannedOrNew equals collectWrapper.selected. The logged status still comes from the entry at indx in the full customer list.